The sales test that checks deletion also checks the store-scoped sales list. It does that by launching SalesActivity directly with hand-written "storeId" and "isFromAssignment" extras. That bypasses the real navigation, so a broken dashboard-to-sales wiring would go unnoticed. The store-only list should get its own test that reaches the screen the way a user does.

Today the tail of the delete test builds a second SalesActivity with Robolectric.buildActivity. It hands in an Intent carrying storeId 1 and isFromAssignment true, then asserts the list shows only INV/0002. Two problems come with that. The test hard-codes extra names the dashboard is meant to supply, so it only proves the activity filters when given those extras, not that the dashboard sends them. It also piles a separate behaviour onto the delete test, so one failure hides the other.

I'll split it into its own test that starts from checkedInDashboard(), taps the "Penjualan" item in its recyclerView, and follows the launched intent to SalesActivity. The assertion stays the same. The store's list should hold exactly INV/0002. The test should wait for that row before comparing firstTexts, since the list probably loads asynchronously. The related MainTest tidy-ups go along with this.